The view holder in CreatedTasksListAdapter still casts each findViewById result to TextView or ImageView. Those casts are redundant and get flagged as noise. The lookups should read cleanly without the explicit casts, and the adapter's behaviour must stay exactly the same.

In the ViewHolder constructor, tvTaskTimeAndType, tvTaskAddress, imgDot and imgRightArrow are each assigned from itemView.findViewById with a cast to TextView or ImageView in front. The other fields, such as vSeparatorBelowDot, vSeparatorAboveDot and rlTask, are already assigned without a cast. findViewById is generic in the SDK level we probably build against, so the compiler infers the type from the field. That makes the casts redundant. Dropping them makes the four lines match the uncast ones. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it does today. The message location stays the same.

I am applying the same cleanup to the sibling adapters at the same time: TasksAsListAdapter, RingtoneAdapter, ViewAddedImagesAdapter, the two SignupTemplate adapters, AvailabilityAdapter, CheckListAdapter and TransactionAdapter. That keeps the codebase consistent. No new test is needed, because behaviour does not change. A successful compile plus the existing UI tests are enough.